The message filter screen still looks up its toolbar title, close text and button labels through the old label accessor. The other screens in the app read their text through one common string lookup. This screen should do the same, so that "Select category", "Close", "Done" and "Cancel" resolve and localize the way they do on every other screen.

MessageFilterFragment currently calls ResourceStrings.getLabel in two places: for the toolbar title and close text in getToolbarConfig, and for the Done and cancel labels on the button bar. The same accessor is being dropped elsewhere in favour of ResourceStrings.getString. That includes the guest invite screen, the info and text editor dialogs, the success screen, the device type picker and the Play services prompt in AppUtils. Leaving this fragment on getLabel would keep it on a lookup path the rest of the UI no longer uses. Its shared keys, ML_Common_Done and ML_OTP_Btn_Cancel, could then show different text here than in those dialogs.

The fix is a direct swap of the accessor at each call site, with the same resource ids. A wrapper or a fallback would only keep two paths alive, so I won't add one. The odd wiring stays exactly as it is: btnCancel shows Done, btnProceed shows the cancel label, and the CategoryClickListener indices 0 and 1 don't change. The back icon still comes from UiUtils. Whether getLabel can be deleted once every caller has moved needs a project-wide search. A UI test should check that each of the four strings resolves to the getString value for its key.